The schedule-window day list adapter is still written against opaque short-named base classes and helpers. It extends `nf`, overrides `a`, `e` and `h` with `nx` holders, logs through `enn`/`enk` chains, and resolves colours with `sh.a`. Nobody can tell at a glance that this is an ordinary RecyclerView adapter, or what the logging call does. Other adapters in the app are moving to the standard AndroidX RecyclerView and ContextCompat APIs, and this one should match them. It should read as a normal adapter, and its behaviour for binding, counting, checkbox colouring and logging should stay the same.

DayListAdapter shows schedule windows and the weekdays each window covers. It creates WeekdayViewHolder rows from the day_list_options layout and returns 0 from its count method when `days` is null. On bind, it checks the checkbox that `dayIndexMap` points to for each day. If a day has no entry in the map, it logs "Invalid index (%d) for day, should not have happened!" through a cast-heavy `enk` chain with site id 658. The static setDayChecked helper returns early on a null checkbox, otherwise sets the text colour from day_selected_text or day_unselected_text and then sets the checked state. These names are unclear. They appear to map onto RecyclerView.Adapter: `a` would be getItemCount, `e` onCreateViewHolder, `h` onBindViewHolder, and `sh.a` would be ContextCompat.getColor.

I'll extend RecyclerView.Adapter directly and give the overrides their real names and signatures, with RecyclerView.ViewHolder in place of `nx`. The colour lookup becomes ContextCompat.getColor. That needs imports for the app's R class, ContextCompat and RecyclerView. The sibling adapters, WifiNetworkListAdapter and FeedbackAdapter, are getting the same treatment, so this keeps them consistent. I could keep thin aliases around the old base class instead, but that would leave two adapter hierarchies in use, and the overrides would only bind correctly if the names match what RecyclerView calls.

For logging I'll switch the field to Logger2.forName("bqx") and express the call as atSevere().withSiteId(658).log(...), keeping the same format string and argument. I'm reading the old `b()` as the severe level, which probably needs a check against Logger2's levels. WeekdayViewHolder is constructed with this adapter and probably subclasses the old holder type. It still needs to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold, so I'll check it.

Edge cases to keep: a null `days` list still counts as zero items, a null checkbox is still a no-op, and an unmapped day index is still logged rather than thrown. A test should cover three things. getItemCount should return 0 for a null list and the list size otherwise. Binding a window should check exactly the mapped days and apply the selected colour to them. An unknown day should log once and not crash.